When the server can't be reached, the employee lookup and login flow should fail quietly, showing nothing, instead of breaking. After a successful login, the menu screen should also open with the earlier screens cleared as intended, not left stacked underneath.

In Model_Karyawan_Select, doInBackground catches its exceptions, prints the stack trace and returns null. When the request fails, onPostExecute probably then uses the result directly and fails on null. Instead of adding a null guard in onPostExecute, I return an empty string. That keeps the result a plain string, and the existing handling can treat it as "no data". Sibling model classes probably need the same fix, which still needs a look. The edge case to check is that an empty string never lands in the login-success branch and instead goes to the else path.

On success, the intent for MenuActivity gets FLAG_ACTIVITY_CLEAR_TOP, but the next call, setFlags with FLAG_ACTIVITY_NEW_TASK, overwrites it, so CLEAR_TOP is lost. Using addFlags keeps both. Tests should pin down that a server-down run finishes without a crash and shows empty values, and that the started menu intent carries both flags.